The DorvoTro list adapter has two problems that get worse as users scroll. First, the level-up analytics event (DORVOTRO_ACTIVATIONS_LEVELUP) is counted and sent every time a row reaching that branch is bound, even when the level-up was already recorded. This inflates occurrence counts and skews the activation data. Second, each bind of a row with a description attaches another page-change listener to the recycled description pager, so old listeners pile up and fire together. The event should be tracked once per new level-up, and each pager should carry only its current listener.

Right now the bind path builds the level-up event and calls AnalyticsTracker.incrementEventOccurrences before it looks up any existing DorvoTroLevelUp. It then calls track with the wine style count, level name and occurrence count. Only after that does it query for an existing record and, when that record is null, set the level-up image. So every rebind of a row in this branch bumps the counter and fires the event. In a recycling list that can mean many events for one real level-up.

The fix for the analytics is to move the increment and the track call inside the branch where dorvoTroLevelUp is null. The existing comments say a failed query also leaves it null, so a failed lookup will still count as new. I accept that. It matches how the image is already treated in that branch, and it is no worse than today. I keep the try/catch that only logs a failure, so tracking errors still do not block the view update. I thought about deduplicating inside the tracker itself. The "already recorded" check is already here, though, so gating on it is the smallest correct change.

The second problem is in the description setup. viewHolder.descriptionPager.addOnPageChangeListener is called with a new anonymous listener on each bind. ViewHolders are reused, so listeners accumulate on the same ViewPager, and each one captures that bind's state. I could clear all listeners on the pager. clearOnPageChangeListeners would also remove listeners that other code may add, such as an indicator, so that is riskier. Instead I store the listener on the holder in a new field. Before building a fresh listener I remove the stored one, then assign and add the new one. This keeps exactly one listener of ours per holder. The first bind, when the field is still null, needs the null check.

Nothing else in the file should need to change beyond the new field on DorvoTroViewHolder. Whether other code also attaches listeners to descriptionPager still needs a look, but removing only our own reference leaves those alone.

A test should bind the same level-up row several times and assert that incrementEventOccurrences and track each run once when no DorvoTroLevelUp exists, and not at all when one does. For the pager, binding a recycled holder repeatedly should leave a single listener from this adapter. A page change should then trigger the handler once, not once per earlier bind.